Several fragments call EventBus and other library APIs through short, unclear method names such as `m(...)` and `j(...)` instead of the library's real public methods. The title update in the cancel-device-share screen, and the switch to the permission-management screen after a share is cancelled, should go through the library's normal posting API so the code builds and reads clearly.

In the cancel-device-share fragment, three EventBus calls use names that don't match the library's documented API. The title update, a `PtFragmentTitleUpdate`, is sent with `m(...)`. The two navigations back to `FragmentPermissionManageMain` send a `CurrentFragmentSwitchEvent` with `j(...)`. Sibling fragments follow the same pattern: `m` pairs with title and status-bar updates, and `j` pairs with fragment switches. So `m` is probably the sticky post and `j` the plain post. That fits the events themselves. A title update should stay sticky so a title view that subscribes later still gets the latest value. A fragment switch is a one-off action and should not be replayed.

I'll map `m` to `postSticky` and `j` to `post`, keeping the same arguments. Making every call a plain `post` would lose titles whenever a subscriber registers late. The same mapping applies to the EventBus calls in the other fragments, but their adapter, dialog, billing and ViewModelProviders calls need different names of their own. A quick check should confirm that titles still appear when a fragment starts and that cancelling a share lands on the permission screen once.